`DelegatingInputConnection.commitContent` is hard to read because its names say nothing about what they hold. The `int` parameter is called `i`, although it carries the IME's commit flags and is tested for the permission-request bit. The local holding the wrapped `InputContentInfo` is called `compatWrapper`, which names its type rather than its role. Anyone tracing how committed content reaches the view has to work out each name from usage. I'd like this method to use descriptive names, in line with the same cleanup elsewhere in the code, while its behaviour stays exactly as it is.

Right now `commitContent` wraps the incoming `InputContentInfo` twice in `CompatWrapper` (kinds 8 and 9) and keeps the result in `compatWrapper`. It checks bit 1 of the integer parameter `i`. When that bit is set, it asks for permission through the unwrapped info. If that throws, it logs and falls back to `super.commitContent`. If it succeeds, it copies the caller's bundle, or makes a new one, and stores the info under the `INPUT_CONTENT_INFO` extra. It then builds `ClipData` from the description and content URI, sets the link URI and extras on the builder, and hands the result to `W_2.k`. A null result means success; anything else goes to the wrapped connection.

Nothing in this flow is broken. The problem is only that `i` hides that it is the flags word, and `compatWrapper` hides that it is the compat view of the content info. The matching edits in the `CompatWrapper` class are the same kind of work: `f` becomes `velocity`, `decoderResourceDecoder` becomes `decoder`, `fallthrough` becomes `ignored`. So here I rename `i` to `flags` and `compatWrapper` to `contentInfoCompat`. These follow the Android naming for this callback and for the compat object.

I'm keeping this to a pure rename. The code suggests other tidy-ups, such as pulling the repeated `((InputContentInfo) ((CompatWrapper) ....delegate).delegate)` unwrap into one local, or restructuring the builder branch. Both would be reasonable, but they change the shape of the method, and a rename should be reviewable at a glance. I also leave the logic, the casts, the constants and the comments untouched. The `contentInfoCompat` name fits the existing comments better than the old one did.

Every use of the old names has to move together. That means the flag test, both `super.commitContent` fallbacks (which now pass `flags` through unchanged), the permission request, the `putParcelable` call, the `ClipData` construction and the `getLinkUri` call. A missed use would simply not compile, so the compiler catches most slips. The parameter name is not part of the override's signature, so callers are unaffected. Null content info behaves exactly as before; the rename doesn't touch it.

Tests should pin down that behaviour is unchanged. With bit 1 clear, the original bundle reaches the builder as-is. With it set, the info ends up under the extra in a copied bundle and the caller's bundle is left unmodified. A failing `requestPermission` falls through to the wrapped connection with the same flags and bundle. A null return from `W_2.k` yields `true`, and a non-null one delegates to the wrapped connection.